Setting a pet as the default currently clears the default flag on some other user's pet, because only one default is looked up across all pets. Making one user's pet default should change only that owner's pets, so each user keeps their own default.

Right now updatePetDefault looks up the first pet anywhere with is_default true, clears it and saves it with update, and then marks the chosen pet. The lookup does not filter by owner. With several users, each having a default, it can unset another user's default while this user's old default stays set. That leaves two defaults for one owner and none for another. The method gets only an id, not a user id, so I can't simply add an eq on user_id. I'll build a subquery that selects user_id for the given id. Then I'll restrict the is_default query with in("user_id", ...).

This does both steps in one query rather than doing a separate queryForId first. I'll also switch from queryForFirst to a query over all matches and clear every one. That way data that already has multiple defaults for one owner gets repaired. The precondition that the id exists still holds. If it doesn't exist, the subquery is empty and nothing gets cleared. The test should set user u1's default, then set pet 13's default, with 13 probably belonging to another user. After that, u1's default must still be 12.